On devices whose system language uses a comma as the decimal separator (German or French, for example), the receipt dialog shows broken amounts and unit prices. The gas amount and platform unit price come out wrong or crash when the app parses them back into numbers. Money and price figures should always use a period as the decimal separator, whatever the device locale, so that calculations and the values sent to the server stay correct.

In the receipt row binding, the gas-amount calculation builds `df` from the pattern "0.00". The platform unit price builds `df2` from "0.000000". Both use HALF_UP rounding and both take the default locale's symbols. On a comma-decimal locale, format returns something like "1052,631579". The unit-price string then goes through trailing-zero stripping, which probably means it is parsed back into a BigDecimal or a double, and a comma there either throws or gives a wrong value. The rounding itself is fine. Only the separator is the problem.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` into each constructor. The patterns and rounding modes stay as they are, and the change only adds imports of `DecimalFormatSymbols` and `Locale`. I prefer this over replacing the formatting with BigDecimal.setScale everywhere, because it is a small, uniform change. DecimalFormat with default-locale symbols also appears in the money, review, receipt-list and waybill-cancel screens, so I am applying the identical fix there too.

Grouping is not a concern, because these patterns have no grouping separator. A test should set the default locale to Locale.GERMANY and check that the gas amount and unit price come out with a period, and that 1000 / 0.95 / 30 keeps its six-decimal HALF_UP result.